The loops in the pie chart dialog call each element of the series array `series1`. The name says nothing and reads like a numbered sibling of the array `series`, which makes these dense conditions and long argument lists hard to follow. Four loops do this: the overlap-range narrowing, the range-limited totals update, the pie-piece building, and the totals update over the chosen start and end calendars. Give the per-element variable a name that says it holds one HOBO series. Behaviour must stay exactly as it is. This is part of a wider clean-up of vague local names.

In four places this dialog loops over the `series` array and copies each element into a local `HOBOViewX.HOBOSeriesX series1`. The first loop narrows `minStartDate` and `maxEndDate`. It only does so for series whose channel type identifier is 10 that are real and not pasted, using `getTimeAtIndex` at index 0 and at the last time index. The second loop calls `updateSeriesTotalsInRange` on series that use derived-and-real, are derived, and are not pasted. The third loop may swap the element for an entry from `adjustedSeriesByUUID`, then adds a pie piece for each derived, non-pasted series. The fourth loop calls `updateSeriesTotals` for series whose ID is 10 that are derived and not pasted.

The logic is fine. The problem is the name. `series1` sits next to the array `series`, and the eye mixes them up, especially where a single expression uses the element several times. It also reads as if a `series2` ought to exist somewhere. The element's type is a HOBO series wrapper, and its inner data comes from `getSeries()`. So `hoboSeries` names the wrapper and keeps it apart from both the array and the result of `getSeries()`.

I considered renaming the array instead, or indexing `series[i]` inline and dropping the local. Renaming the array would reach well beyond these loops and probably into fields or parameters used elsewhere. Inlining would lengthen already long conditions. It would also break the third loop, which reassigns the local from `adjustedSeriesByUUID` and needs a variable to hold the swapped element. Keeping the local under a clearer name is the least invasive choice and keeps each loop's shape.

The rename has to cover every use within each loop body, or it will not compile. That includes the reassignment and cast in the third loop, and the `containsKey` lookup that reads `getSeries().seriesUUID`. The conditions, the comparisons against 10, the index arithmetic with `length - 1`, and the arguments to `updateSeriesTotalsInRange`, `updateSeriesTotals` and `addPiePiece` all stay as they are, token for token. Only the identifier changes. I should check that no other local or field named `hoboSeries` is in scope in these methods, so the rename does not shadow anything. Since the rename stays inside each loop body, nothing outside should depend on the name. The same kind of clean-up is happening in the details-tree code, where numbered image locals get descriptive names. I will keep the naming style consistent with that.

One edge case deserves care. In the third loop, after the lookup in `adjustedSeriesByUUID`, the variable may point to a different object than `series[i]`. The derived check and `getTotalOnTime()` must still read from that swapped object. That holds as long as every later reference uses the renamed local, which it will. There is no semantic change anywhere else: no new method, no new order of evaluation, and the comments stay as they are.

For testing, a build that compiles shows the rename is complete. Beyond that, a test should build the pie chart from a small set of series. The set should mix channel-type-10 real series, a pasted series, and a derived series with an adjusted counterpart in `adjustedSeriesByUUID`. The test should check that the computed overlap dates, the per-series totals and the pie pieces (state name and on-time) match what they were before.